The settings title lambda calls Material3's Text through its long positional form: twenty-odd arguments with a 131070 default mask. The state field is also read directly as `language`. The wanted outcome is that the title shows the same settings string for the current language through the project's simpler Java-facing text call, and reads the language through its getter. This should match how the other UI lambdas are being moved.

TitleText is a Function2 composable lambda. It skips when `(changed & 0xB) == 2` and the composer can skip. Otherwise it calls TextKt.Text__4IGK_g with the settings title from StringResources.Companion.getSettingsTitle. It passes nulls and zeros for every styling slot, changed flags 0, and mask 131070, so only the string is not defaulted. That call ties us to the compiler-generated signature. It is hard to read and fragile. The other lambdas (HelpDialogText, PercentLabelContent) are moving to JavaComposablesKt.JavaText(text, composer, changed), so I'll do the same here and keep changed at 0.

The state is now accessed via getters such as getSelectedCountry and getCountries. So `language` becomes getLanguage() on CalculatorUiState, which still needs a check that it exists with that name. The skip branch and the Unit.INSTANCE return stay as they are. A test should confirm the title text still matches getSettingsTitle for each language, Greek included.